The DI definitions, including AccountNameRepoDefinition, do their receiver and parameter null checks through an unclear helper, kotlin.q.c.h_2.c. Readers can't tell what the checks do. Please have them use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across modules.

Right now AccountNameRepoDefinition.invoke calls h_2.c on the Scope and on the DefinitionParameters, with the labels "$receiver" and "it", before it resolves Endpoint and RouteProvider. The name h_2 says nothing. From the labels, and from @NotNull on the parameters, it is probably a non-null parameter check. Kotlin's Intrinsics.checkParameterIsNotNull has that exact role and takes the same argument pair. So I swap the import and both calls, and keep the labels and the order of the checks as they are.

The same pattern exists in many other definitions: the configure methods of the module classes, the OkHttp, Gson and logging definitions, and the use-case providers. They all need the same swap so nothing still points at h_2. Some of them still use other unclear types such as i_2 and p, and I leave those alone here. A test should check that passing a null scope or a null params still throws before any scope.get call.